The heartbeat stop logic in WellatoSDKNew copies heartbeatCounter and shortHeartbeatCounter into temporary locals before null-checking and stopping them. This indirection adds noise without clear purpose. The method should read plainly while keeping the same behaviour: stop whichever counters exist.

Right now, once past the early return, the method snapshots this.heartbeatCounter and this.shortHeartbeatCounter into tmpHeartbeatCounter and tmpHeartbeatShort. It stops each one if it is non-null, and then clears the callbacks so startHeartbeat and startShortHeartbeat can run again on the next launch. The locals only make a difference if another thread reassigns either field between the null check and the stop() call. Before I drop them, I still need to confirm that these fields are only read and written on one thread. If that holds, checking and stopping the fields directly does the same thing and is easier to read. I am not adding synchronization or restructuring the method, because the aim is readability only.

Nothing else has to change. The early-return path and the callback clearing that follows stay as they are. A test should check three things. When both counters exist, both are stopped. When either field is null, the method does not throw and still stops the other one. After the method runs, the callbacks are cleared, so both heartbeats can be started again.